The scripted app runner (the Robolectric test that drives the app from a list of steps and prints its state after each one) cannot act as a media browser. We can tap, type, pick files and wait, but we cannot see what a car's media screen or a watch would see when it connects to the media library service. We also cannot ask that service for an item and play it. I want a script step that connects a browser, prints the library's tree, and can optionally fetch and play a given media id. After every step, the browser's current item and playback state should be printed. That lets us check browsing by hand, the way we check the rest of the app.

The runner reads each step as a name and a rest, dispatches on the name, and then prints a report and takes a screenshot. The "wait" step moves time on in 10 ms slices. Each slice sleeps the real thread, idles the main looper's shadow for 10 ms and advances the Compose main clock by 10 ms, so work on other threads and the app's clocks keep pace. There is no step that talks to the media library service as an outside client would. The service and its session are kept alive in the runner, but only the activity ever uses them.

A browser client in media3 works through futures. The session answers on the main looper, and under Robolectric the looper only runs when it is idled. So a plain get() on the future from the test thread would hang. I will lift the body of the wait loop into a small function that passes 10 ms, use it for "wait", and reuse it in a ListenableFuture await helper. That helper passes time until the future is done, capped at 500 slices, and then calls get(). The cap bounds how long the helper passes time for a broken session. If the future still isn't done by then, get() will block, which is probably acceptable for a hand-run tool. The alternative would be a direct binding like the one AudiobookPlaybackTest's connect helper sets up, but the runner should behave like a real client, so it builds a SessionToken from the PodbookMediaLibraryService component name.

The step is "browse" with an optional media id. It releases any earlier browser, builds a new one and awaits it. It then gets the library root and walks it with getChildren over the full range, indenting by depth. Each line shows the id, the title, and whether the item is browsable and playable. The walk only recurses into browsable items. If the root comes back without a value, it prints the result code instead. With an id, it calls getItem. When that fails it prints the result code and stops. Otherwise it sets the item, prepares and plays, then passes time until the browser reports playing, capped at 300 slices. A missing or unknown id must print a result code, not throw.

The browser is kept in a field so that the report printed after every step can describe it: the current media id and title, or "no item", whether it is playing, and its position in milliseconds. That way the effect of later steps, such as "wait" or the app's own controls, shows on the browser's side as well.

One edge case touches other code. getItem for a book the library doesn't hold falls back to fetching it from Calibre, and CalibreRepository.fetchBook called requireClient(), which presumably throws when no server is set. Browsing an unknown id on a fresh install would then fail instead of answering. I'll change fetchBook to get the client on Dispatchers.IO and return null when there is none, and document that null means not found or no server set. The service presumably turns that null into a bad-value result. That still needs a look.

For tests, the runner is a tool, not an assertion suite. The behaviour worth pinning goes in AudiobookPlaybackTest: asking for a track of a book id the library lacks, with no Calibre server configured, must return RESULT_ERROR_BAD_VALUE, alongside the existing malformed and out-of-range track ids.